The large clock widget stops refreshing whenever the weather data has a missing or unparseable temperature. This layout does not even display the temperature. Bad temperature data should not stop the rest of the widget (icon, city, clock) from updating.

In the large clock widget's update path, the code strips the degree markers from the "temperatura" value in meteo.getSituazione() when tempPref is "c". It then calls Double.parseDouble on the result, turning a decimal comma into a dot first. The parsed value is thrown away. The existing comment already admits that a bad value throws before updateAppWidget, so the widget never updates. If the key is missing, replaceAll on null throws a NullPointerException. If the value is garbled, parseDouble throws a NumberFormatException. Either way a value the layout never shows blocks the whole refresh.

I'll wrap the whole temperature block in a try that catches exactly NullPointerException and NumberFormatException and ignores them. Catching broadly would hide unrelated failures. I'll also update the comment so it says missing or bad values are ignored. Deleting the parse entirely is tempting, but that is a bigger choice than this fix needs. A test should feed a null temperature and a value like "abc°C" and check that updateAppWidget still runs, with the city text set.